The after-login test class carries a test of the account-centre logout flow. It opens the account-centre screen, drives its web page's JavaScript bridge, and checks that the game is sent back to its login. We want this test taken out of the suite, so that the class covers only the remaining after-login behaviour and no longer depends on the account-centre page.

Right now accountCentreLogoutGoesBackToTheGamesLogin logs in "player1" through app::changeAcount and registers a Result as the back-to-game-login listener. It writes "fubiao_account" under "move_id" with PreferenceUtil, then builds ZongActivity with the "leixing" extra. It asserts that the WebView found as "szxy_id_account_wv_pay" loaded a URL under "/user/userCenter.action?". Finally it calls "backToGamaLogin" on the "usercenter" JavaScript interface and expects an empty token and a finishing activity. That reaches well beyond the login wrapper the other tests in the class exercise. It ties the class to a preference key, a resource id, a server path and a bridge method name, so this test is probably the fragile one here.

The plan is to delete the whole test method rather than patch its setup. Nothing else in the file uses PreferenceUtil, so that import goes too. The imports for ZongActivity, WebView, Intent and Robolectric stay, since other tests probably still use them; I should compile to confirm none is left unused. The neighbouring change-account test, which checks that "player2" and the token are passed on, stays as it is. No production code changes. If the back-to-login behaviour still needs coverage, that is a separate follow-up and should live in its own test.